Logging across the intent-chain handlers and related classes is inconsistent. Some call sites use Logger.d, others Logger.debug, and all import the logger from com.calldorado.android. Move every caller, including CustomIconHandler, to the single shared logger in com.zentarel with one debug-call name, so the old logger can be retired.

CustomIconHandler imports com.calldorado.android.Logger and logs " processing intent ..." twice with Logger.d, once before and once after assigning currentIntent. Sibling handlers such as WicPositionHandler and DialCallHandler use Logger.debug for the same purpose. The two spellings probably exist because the old logger exposed both. The shared com.zentarel.Logger offers logDebug, so I'm switching the import and both calls in this handler to that. I'm keeping the TAG arguments, the message text and the duplicated call exactly as they are, because tidying the duplicate is a separate decision from a logger swap.

The same mechanical edit has to land in every file that imports the old Logger. That includes the other chain handlers, the adapters, CoverageList and CountryCodeDialog. Nothing should compile against com.calldorado.android.Logger afterwards. Behaviour doesn't change beyond where the log output goes, so the main check is that the project builds with no references left to Logger.d or Logger.debug. A handler test could also confirm that a custom-icon intent still calls setCustomIcon with the "icon" extra.